When an edit to a world fails, for example a paste from a creation file that no longer exists, or an undo folder the world cannot be moved into, a temporary copy of the world stays on disk next to it. Failed edits should leave no such copy behind. Otherwise stray copies pile up and use storage.

In EditMapAsync the work runs on a temporary copy of the world, referenced by tempDb and probably stored at db + "_tmp". Each operation branch ends with the same failure path: when the operation on tempMap does not succeed, the code closes tempMap and returns ERROR_GENERAL, and the copy stays on disk. The same happens when the EditMap built over dbDir reports a bad status, which yields ERROR_IN_WORLD. It also happens when deleting dbDir2 throws an IOException, which returns ERROR_GENERAL_2. The plan is to call tempDb.destroy() on each of these exits. A single finally block is tempting, but the success path goes on to rename the temporary folders, so the copy must not be destroyed there. I'll also check the rename branches further down, where failures probably leak the copy too.

The test needs to cover two failure modes. The first is a paste from a missing zip, which should give ERROR_GENERAL. The second is a paste whose undo path sits in a folder that does not exist yet, which should give ERROR_GENERAL_2. In both cases no db + "_tmp" folder should remain, and the original block should be unchanged.